Static analysis and IDE inspections flag redundant casts all over the activities. Examples are findViewById results cast to View, a String cast on a format result, and a Context cast on an activity. The noise hides real warnings and makes the code harder to read. The casts should go without changing behavior.

In MyReportActivity.initViews, backView, submitView and loadingView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The compiler accepts it, but the linter reports it as redundant. The same pattern shows up in the message activities, along with a few others: a String cast around dateFormat.format, a Context cast on this, a JSONObject cast on getJSONObject, and a Bitmap cast on an image list entry. Dropping the Context and Bitmap casts also leaves the Context and Bitmap imports unused, so I remove those imports too.

I only remove casts where the expression's declared type already matches the target. The narrowing casts stay, such as (EditText) on contentEdit, because older SDKs need them. No test changes, since runtime behavior is identical. The main check is that everything still compiles cleanly with no unused imports left.